The location sender worker is hard to read and maintain because it calls WorkManager, the logger, the Firebase Task and ListenableWorker.Result through short, unclear method names. No one can tell at a glance what it cancels, logs, checks or returns. The token-fetch callback also runs on the default listener thread, even though it goes on to set up and start the location send. The worker should read in plain library terms and behave the same as before: same tags, same results, same log messages. The token callback's follow-up work should run off the main thread.

Today `LocationSenderWorker` is hard to follow. Its enqueue path calls `WorkManager.getInstance().a(...)` with the class simple name before building a `OneTimeWorkRequest`. `doWork` logs through `m.a.a.g` and `m.a.a.d`. It returns `ListenableWorker.Result.a()` when the session is logged out or there is no last location, and `Result.c()` after calling `sendLocation`. In `sendLocation`, when the `PushInfo` has no push id, it asks `FirebaseMessaging` for a token and checks `task.n()` and `task.i()`. On success it stores the token through `CourierPreferences`, sets it on `pushInfo`, and then goes on to start the location task. None of those names say what they do.

I want this file to read the same way as the other workers I'm cleaning up alongside it. The cancel call becomes `cancelAllWorkByTag`, the results become `failure()` and `success()`, and the task checks become `isSuccessful()` and `getException()`. All logging goes through Timber, with `m.a.a.d` as `Timber.i` and `m.a.a.g` as `Timber.w`. I use that mapping in every worker so the log levels stay consistent across them. I read `a()` as failure and `c()` as success, matching how `UserInfoWorker` and `SendUserDeviceInfoWorker` end up. The whole point is that the result codes don't move, so a logged-out or location-less run still ends the same way. The log message texts stay exactly as they are.

The one real behaviour change is where the token listener runs. Without an executor, `addOnCompleteListener` delivers the callback on the main thread. Inside it we write preferences and start `CourierLocationTask`. The other workers call `ApiTask.execute()` and get a result back directly, so this task probably does blocking work too, and that has no business on the main thread. I pass `AsyncTask.THREAD_POOL_EXECUTOR`. The worker's own thread isn't an option, because `doWork` may already have returned by the time the token arrives. A shared background pool is the simplest choice that fits.

Some things stay as they are. If the token fetch fails, the location is dropped and nothing retries it. `doWork` can also report success before the location task has started. The existing comments already describe both, and I'm not changing that flow here. I still need to check that nothing in the callback touches UI or other main-thread-only state now that it runs on a pool thread.

A test should cover three paths through `doWork`. It should return failure when logged out and failure when `getLastLocation` is null. When logged in with a location, it should return success and call `sendLocation`. Another test should check that enqueuing cancels by the class simple name as the tag before enqueuing a new request. For the token path, a test should check that a failed token task logs and sends nothing, and that a successful one stores the token, sets it on the `PushInfo`, and does so off the main thread.